Line charts drawn in segments (with the "off" segment styling) do not render their line strokes when a data set has filled drawing turned off. The segment path is only flushed and drawn when fill is enabled, so a data set without fill shows a missing or incomplete line. Also, in the second segment-drawing loop, a segment can start without its path being positioned at the current entry. The line should render the same with fill on or off, with fill being the only thing that toggles. Each segment should start at its own first point.

In both segment-rendering loops of LineChartRenderer, the block that closes a segment is guarded by `dataSet.isDrawFilledEnabled() && endPath && fillStart != null`. Inside it, the code finishes `fillPath`. It sets `clipBounds` from `mViewPortHandler`. Then, depending on `isOffSegment`, it calls either the `b` or the `a` pair. The four-argument call with `fillPath` and `clipBounds` looks like the fill draw. The three-argument call with `cubicPath` looks like the stroke draw. Because the fill flag is part of the outer condition, turning fill off skips the stroke too. So `cubicPath` is never flushed at segment boundaries for unfilled data sets. That is the cause of the missing lines.

My fix drops `isDrawFilledEnabled()` from the outer condition so segment closing depends only on `endPath` and `fillStart`. I then guard just the fill call with that flag. The stroke call runs every time. I prefer this to a separate stroke-only branch for unfilled sets, because that would duplicate the `isOffSegment` dispatch and the path reset logic. Building `fillPath` when fill is off costs a little but changes nothing visible. One thing still needs a look: whether `fillStart` is set regardless of the fill flag. If it is only set when fill is on, the outer condition would still block unfilled sets.

In the second loop there is a branch that, judging from its body, handles the case where a previous point exists. It draws a point at `prev` plus its deltas. When that branch is not taken, `cubicPath` gets no starting position. I add an else that calls `moveTo` at `cur.getX()` and `cur.getY() * phaseY`, which matches the phaseY scaling used elsewhere in that block. Tests should check three things. First, an unfilled segmented data set draws its strokes. Second, a filled one draws both fill and stroke for both the off and normal variants. Third, a new segment's line begins at its first entry rather than being joined to an earlier position.